The screens that change the app's menu mode or game mode pass raw integers: 0, 9, 10 and 11 in the payment-choice screen, and many others such as 4, 13, 29 and 31 elsewhere. Someone reading `setNextGameMode(9)` or `setMenuMode(0)` cannot tell which screen comes next without looking it up, and a wrong number slips by unnoticed. The wanted outcome is for every navigation call site to name its destination: top menu, billing, catalog, web view, and so on. Behaviour must stay exactly the same.

Today the payment-choice screen routes by literal numbers. Both exit buttons call `MainView.setMenuMode(0)`. The rule link sets the URI and then calls `setNextGameMode(11)`. The purchase path goes to game mode 9, which the Japanese comment describes as billing. The Yes branch of the airplane-mode dialog goes to mode 10, which the trailing comment calls "web(10)". Other screens use the same pattern with modes like 4, 7, 13 and menu modes 29, 31, 32, 33, 35, 39 and 41. The meaning lives only in comments, when there is one.

The fix is to use named constants. Menu modes belong on `ApiMenuData`, which already holds values like `REGIST_MAIL`. Game modes belong on `ApiGameData`. In this file that means `ApiMenuData.TOP`, `ApiGameData.BILLING`, `ApiGameData.CATALOG` and `ApiGameData.WEBVIEW`, and I need to import `ApiGameData`. I could define the constants locally in each view or switch to an enum. Local constants would just copy the numbers across files. An enum would mean changing the signatures of `setMenuMode` and `setNextGameMode` and every caller. Shared static int constants keep those signatures unchanged.

The main risk is a mapping error: each constant must hold exactly the number it replaces. I also need to check that the new constants exist on those two classes and don't collide with existing fields. I should then sweep the remaining views, including the title screen, settings, sign-up, the game view, introductions and the download list, so no raw literal is left behind. Control flow stays the same, including the airplane-mode guard and the URI being set before the mode switch. A useful test asserts each constant's numeric value, so that a later renumbering cannot silently send a button to the wrong screen.